When a user picks a full-resolution camera photo, the image is decoded at its full size before being shrunk to 1080 pixels, which can exhaust memory and crash the app on some devices. Large photos should load reliably without holding the full bitmap in memory.

Right now readImageAsDataUrl opens the content URI and calls BitmapFactory.decodeStream with no options, so a 12+ megapixel photo becomes a full ARGB bitmap before the later code scales it down to max 1080. That peak allocation is the problem. I want to decode at a reduced size from the start. BitmapFactory's inSampleSize only honours powers of two, so I first read the dimensions with inJustDecodeBounds on a separate stream, because the bounds pass consumes the stream, and then reopen nothing extra: the original stream `in` is still unread and is used for the real decode.

I double inSampleSize while the longer side divided by the next factor stays at or above 1080. That way the decoded bitmap never drops below 1080 on its longer side, and the existing resize step still produces the exact final size. If the bounds read fails, outWidth and outHeight are -1, so the loop never runs and the decode proceeds at sample size 1, which is the behaviour we have today. A test should check that a 4000-pixel-wide image decodes with sample size 2, that the output still comes out at 1080, and that small images are left untouched.